The image captcha dialog no longer compiles against the rest of the app. The captcha model and the request helper now sit in other packages, and the helper's loading switch is spelled differently from what the dialog calls. The dialog should build and keep working as before: load a captcha, check the typed code, and hand back the result.

The dialog imports Captcha from the model package and PostUtil from the util package. On both of its requests, the captcha load and the code check, it calls setShowLoading(false) before posting. Other code now being written uses the entry and utils packages and calls setShowloading(false) on the PostUtil builder. So the dialog's imports and method name no longer match, and I need to align them. I am not adding a compatibility alias on PostUtil. Every other caller already uses the new spelling, so one name is cleaner than two.

The behaviour stays the same. The check request still sends type "androidMini", the trimmed code, and the imgKey. Loading stays hidden on both requests. Only the "data:image/jpg;base64," prefix is still stripped before decoding. I should search the project for any remaining imports of the old packages or calls to the old method name, and probably also look at whether the layout and resource IDs moved. A test here is mostly the build. Beyond that, a check that the captcha request still parses into Captcha and decodes the image would be enough.